The request codes that connect the advert details screen to the offer-submission and image-gallery screens are bare numbers, 1004 and 1002. They are repeated wherever those screens are started and wherever the results are handled. They should be named values defined once, so the sender and the receiver cannot drift apart and readers can see what each code means.

Right now AdvertDetailsActivity.onActivityResult switches on the literals 1004 and 1002. AdvertDetailsView starts SubmitAdvertOfferActivity and AdvertImagesActivity with the same two numbers typed in again. Nothing ties these pairs together apart from matching digits. If either side changes, the result is silently dropped. For 1002, the branch also reads ImagesActivity_IntentExtras from data, so a mismatch there would be hard to trace. The comments in both files point back to the raw numbers as well.

I'm putting the codes on the activities they start: REQUEST_CODE_SUBMIT_ADVERT_OFFER on SubmitAdvertOfferActivity and REQUEST_CODE_IMAGES on ImagesActivity. That way every caller refers to the owner, instead of the activity or the view keeping its own copy. The values stay 1004 and 1002, so behaviour doesn't change. The constants have to be compile-time values so they still work as case labels. I also update the comments. Other callers of these activities probably use the same literals and still need a look. A test should check that each code started from the view reaches the matching branch.